The path-building loops in MessageQueueApi use an odd loop index, `i2`, where a plain `i` would read naturally. The loops join the player ids and the message ids into a comma-separated URL segment. This belongs to a wider tidy-up of the API classes: stray names and dead leftovers go, and generated request paths stay exactly as they are now.

Two loops in MessageQueueApi build comma-joined path segments. The send path loops over sendTargetPlayerIds and URL-encodes each id. The other path loops over messageIds and appends String.valueOf of each. Both check whether the index is zero. On the first element they prefix with "/" and on every later element with ",". The counter is named `i2`, which reads as if there were an outer `i` or a second index, but there is none within these loops. It is unclear why it got that name, and it makes readers look for a nesting that isn't there. Renaming it to `i` in both loops is purely cosmetic. Bounds, the zero check and the separators stay the same.

I keep the loop shape instead of rewriting it as a join or a stream. The first/else branching matches the example paths in the comments, "/v1/player/a,b/message_queues/send?dont_delete=true" and ".../message_queues/4,9?dont_delete=true". A rename cannot change those strings. I should check that no `i` is already in scope in either method, which would cause a clash. The same sweep also strips unused TAG fields and bare SakashoSystem.getLogger() calls in sibling API classes. A test should pin the exact URLs for one and for several ids, including URL-encoded player ids.